The recommendation-list adapter on the video detail screen uses field names that say the wrong thing. The TextView that shows each item's title is called `thumbnail`. The image view is `video_image`, and the data list is `mMovieItems`, though the items are generic result entities. The collection and search list adapters have the same problem: the image view is called `wallet_price` and the title is `collect_time`. Anyone reading or changing this binding code is misled about which view gets which data. The names should match what each view or list actually holds. On-screen behaviour must not change.

In the recommendation adapter, the view holder `RelatedGoodsViewHolder` looks up `R.id.type_title` and stores it in a TextView field called `thumbnail`. It looks up `R.id.act_type_imagview` and stores it in a SimpleDraweeView called `video_image`. In `onBindViewHolder`, `thumbnail` gets the highlight colour, #fc9e27 when `isSelectPostion == position` and #cccccc otherwise, and then the item's `getMftyName()` text. So the field named "thumbnail" is really the title. `video_image` gets the Fresco controller, or the `temp_image_default` placeholder when `getMftyImage()` is empty. The backing list `mMovieItems` holds `ResponseList.ResultEntity` objects. Nothing in the adapter treats them as movies.

There is no bug in behaviour. The problem is that the names don't match what they hold. The most misleading one is calling a text view "thumbnail" when it sits beside a real image view. Someone fixing the highlight or the image loading could easily touch the wrong view. I'll rename the holder fields to `title` and `image` and the list to `mItems`. Short, neutral names fit because the holder has only these two views and the adapter has only this one list.

I'm choosing plain renames over anything bigger, such as moving the binding into the holder or adding a bind method. The purpose is readability with no risk to behaviour. The layout ids `type_title` and `act_type_imagview` stay as they are, even though `imagview` is misspelt. Renaming resource ids would reach into the XML layouts and possibly other users of them, and that is a different job. The class name `RelatedGoodsViewHolder` and the method `setOnListtener` also have odd names. I'm leaving them alone to keep this change narrow.

The holder fields are `protected` and the holder is an inner class. I still need to check that nothing outside this file touches `thumbnail`, `video_image` or `mMovieItems`. A subclass or the listener code might reach into the holder. The lines of `setOnListtener` that matter here probably use only `holder.itemView` and the position, but I should confirm that. Every use inside the adapter has to change: the colour branches, `setText`, both image-URL reads, `getController`/`setController`, the placeholder branch, the constructor assignment and `getItemCount`. A stale reference would fail to compile anyway, so the compiler acts as the safety net.

The same naming problem shows up in `SearchListAdapter` and `CllectionListAdapter`. In both, a local variable `wallet_price` holds the `colloct_imageview` drawee and `collect_time` holds the `colloct_title` view. I'll rename them to `collect_image` and `collect_title`, which matches the existing `collect_content`. In `CllectionListAdapter` the title is a `CyColorTextView`, and its two-argument `setText(name, "电工")` call and the empty-name fallback stay as they are. Only the variable name changes. These are locals, so nothing outside those methods can be affected.

There is nothing new for a test to check. The goal is that behaviour stays the same. If the adapter has tests, they should still confirm four things. The row at `isSelectPostion` gets #fc9e27 and other rows get #cccccc, including recycled rows. The title text shows `getMftyName()`, with empty-string fallback through `TempDataUtil.string2NotNull`. An empty image name shows `temp_image_default`. `getItemCount` returns the list size. For the two list adapters, the same checks apply: the placeholder on an empty image name, and the title and content text bound to the right views.